The confidence score from AnalysisCriteria.calculateConfidence is too low whenever some weighted factors are not enabled in the criteria. Their weight still counts in the denominator, so confidence can never reach full even when every enabled factor is available. Confidence should reflect only the factors the criteria actually uses.

Today calculateConfidence keeps the weights whose factor is in availableFactors and divides their sum by the sum of every entry in weights. The weights map can hold factors that are not in the criteria's own factors set. A disabled factor's weight therefore always sits in the denominator, and reaches the numerator only when that factor happens to be available. With the default factors, whose weights sum to 0.85, the ceiling ends up below 1.0. The same leak goes the other way: a factor that is available but not enabled still adds its weight to the numerator.

I'll first limit weights to keys in factors, then take the available subset of that. I'll divide by the enabled total instead of the full map. Renormalising the weights map itself is the alternative, but that would change the configured data rather than the calculation. The empty case still yields 0.0 / 0.0 = NaN, now also when no enabled factor has a weight, and the comment must say so. Callers that relied on the old scale probably need a look. Tests should pin three things: with the default factors, HEAD_TO_HEAD plus RECENT_FORM gives 0.35 / 0.85; all enabled factors available gives 1.0; and an available but non-enabled factor is ignored.